Deleting projects or time types through the preference content provider should never remove the seeded rows, such as the default project and the built-in work time types. Today a caller's selection that contains an OR, for example "pj_name = ? OR _id = 1", may reach past that guard and delete a seeded row. A caller's selection and its arguments should only ever narrow what the guard already allows.

The provider test checks the guard with a simple literal selection for projects ("pj_name = 'Office'") and a null selection for time types. Neither can show whether the guard holds when the caller's selection has an OR. My guess is that the provider appends the caller's text to its own condition without parentheses. That turns "guard AND a OR b" into "(guard AND a) OR b", and the seeded row then matches through b. The report provider test is being tightened the same way, so the projects and time types delete paths here probably combine the two conditions in the same way and both need a look. The fix I want is to wrap the caller's selection in parentheses and AND it with the guard. The caller's selection arguments must still be passed through, not dropped.

The tests should use "? OR _id = 1" with bound arguments, so the argument path is covered too. For projects, only Office is deleted (count 1), and the names left are "pj_default_name,Home". For time types, only Travel goes, and ids 1 to 5 stay. The existing check that deleting project 1 by its id returns 0 stays.